Screens that launch another activity and wait for its result, such as coupon selection on the pay screen, refer to the rxactivityresult library through unclear class names. These probably do not match the library's public API, so the code is hard to read and may not build. Every caller should use the library's real RxActivityResult and ActivityResult classes, with unchanged behaviour.

In PayActivity's fragment, clicking the coupon entry is debounced with lastCouponClickTime against AppConstants.timeoutMillis. It then calls getInstance(getActivity()).from(this).startActivityForResult with the CouponActivity intent. The result goes to onCouponSelected, which reads the "selCoupon" parcelable from getData(). The class that is called and the callback's parameter type have unclear names. The library exposes RxActivityResult as its entry point and ActivityResult as the result type, so I will use those.

This caller runs inside a support fragment, so I will use the support package's RxActivityResult. Plain activities such as PhoneRegisterAcivity take the root-package one. The call chain (getInstance, from, startActivityForResult, subscribe) and the getData and isOk accessors keep their shape, so the logic stays as it is. The same swap has to happen in every other result-driven screen: wallet, recharge, scan, user info, deposit binding, phone registration and the map fragment. That includes helper signatures such as the access$4900 bridge. A build should succeed, and a coupon picked on the coupon screen should still appear on the pay screen.